The settings listener that copies a database value into MediaUtils.outputPath and MediaUtils.fileName is written against unclear single-letter interfaces and methods. It should use the real Firebase listener API names, so that it is readable, matches the library it plugs into, and stays consistent with the other listeners.

Right now SettingsValueListener implements i.h.c.g.l_2 and overrides two methods both named a. One takes i.h.c.g.b, the error, and the other takes i.h.c.g.a, the snapshot, whose value it reads through a(). Before each throw null there is also a call into l.i.b.d.a, sometimes with a parameter name as its argument. None of this says what it is. I want the class to implement com.google.firebase.database.ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot) reading getValue(). The sibling listeners are moving to the same names at the same time, so this class should match them.

Behaviour must stay exactly as it is. A null error throws, and so does a null snapshot or a null value. outputPath still takes value.toString(), and fileName still casts a second getValue() result to String, so a non-String value sets outputPath and then throws ClassCastException. The l.i.b.d.a calls go. I still need to check whether they did anything beyond being called before the throws. A test should feed in a String value and then a non-String value and pin down both outcomes.